Banner ads should get their header bids straight from the Criteo SDK instance that the banner-unit configuration already holds. Today BannerAdLoader only accepts a provider typed exactly as an AdBidLoader provider, so that SDK provider cannot be handed to it as it is.

BannerAdLoader takes `adRequestConfiguratorProvider` as a `Provider<AdBidLoader>`. Before sending a request, it calls `get().loadTargeting(adUnit, itemKeywords)` inside a coroutine wrapped in `runCatching`. The Java-side `CriteoBannerUnits` is getting a `Provider<Criteo>` that points at `Criteo::getInstance`, plus a helper that turns a bid into key/value pairs. A null bid gives an empty list. `javax.inject.Provider` is a Java interface and is invariant, so a `Provider<Criteo>` does not fit the current parameter type.

I will widen the parameter to `Provider<*>` and cast the result of `get()` to `AdBidLoader` where `loadTargeting` is called. That cast sits inside the existing `runCatching`, so an object that is not an `AdBidLoader` fails through the same failure path as a failed fetch and does not crash. A `Provider<out AdBidLoader>` would be tighter, but only if `Criteo` is statically an `AdBidLoader`, which still needs a look. The call sites that build BannerAdLoader probably need updating to pass the new provider.

Tests should check that a loader built with the SDK provider still reaches `loadTargeting`, and that the keyword helper returns an empty list for a null bid.